The location search contract that the model implements and the view model talks to no longer matches either side. It declares members the model does not offer, under other names or with different nullability. It also hands out loosely typed mutable LiveData getters, so the view model can't rely on it and a fake can't be written against it. The contract should describe exactly what the search screen's data layer provides and what its consumers read, with precise non-null types. The model and the view model should then line up with it, and the screen should behave as it does today.

Right now the contract reads like a wish list. It has a long block of state flags such as isLocationLoading, isGpsEnabled and isKeyboardVisible, plus toolbar LiveData named infoMessageData, errorMessageData and bottomButtonData. It exposes events like itemClickEvent, actionEvent, toastEvent and a star-projected navigationEvent. It also has four getters returning MutableLiveData<*>. The model doesn't fit it. Its loadStateLiveData is declared as MutableLiveData<Pair<Int, LoadState?>?> while the contract promises LiveData<Pair<Int, LoadState>>. Its navigationEvent carries LocationSearchViewModel.Action?, and addressesLiveData and pinnedConfigLiveData aren't contract members at all. Meanwhile the view model reads repo.startEvent, repo.message, repo.infoMessage, repo.buttonData, repo.pinInfo, repo.mapFooter, repo.latLngText, repo.loadState, repo.refreshEvent, repo.locationSearchResource, repo.isAutoSelectEnabled() and repo.isPinnedAddressEnabled(). Most of those names are absent from the contract as it stands. So the build is probably broken, or at best the view model is coupled to the concrete class.

The cause is drift. The contract was never kept in step with the class behind it or with its consumer. I'd rather rebuild it from what the view model actually consumes and what the model can honestly supply than patch names one at a time. One option would be to keep the MutableLiveData<*> getters and cast at the call sites, but that throws away type checking and lets callers write into the model's state. So everything exposed becomes read-only LiveData or SingleLiveEvent with a concrete type parameter. Behaviour queries such as showPoweredByGoogle, isO2Flow, showAddAddress and shouldConfirmLocation become plain functions. Actions become verbs: search, clearSearch, resetSearchState, fetchLocationDetails, togglePin, shareAddress, removeAddress and onAddressResult.

Nullability needs care. The model's backing fields are currently nullable, for example MutableLiveData<TextData?> and SingleLiveEvent<Void?>. I'm tightening them so they satisfy non-null contract types like LiveData<TextData> and SingleLiveEvent<Void>. Where null is a real value I keep it in the type: the pinned config, the address list, the search resource, the search result event, errorEvent and the location item events. The refresh event stays Void, and its value is always null. handlesResultInternally gets a default of false so most implementations needn't override it. fetchPinnedAddressConfig stays suspend.

Address paging also has to be expressed in the contract. The model's initialDisplayCount becomes maxAddressCount, where Int.MAX_VALUE still means no limit. A private showingAllAddresses flag backs isShowingAllAddresses, and showAllAddresses flips it. userAddresses becomes sharedAddresses, which the model can keep as a var while the contract declares a val.

Other code has to move with this. The model's renamed fields gain override. The view model promotes several private fields to overrides of its own presenter interface. That interface drops members nobody implements, and its pageLoadState changes to Pair<Int, LoadState> to match repo.loadState. The view model's query becomes final with a private setter, so setQuery is the only way to change it. Any caller that used getUserAddresses, getTopLocationSnippets, isSavedAddressAvailable or the old handler names needs a look. They should probably go through sharedAddresses, topSearchSnippets and the new functions instead.

For tests, the most useful thing is a minimal fake of the contract that compiles and can be passed to the view model. That proves the view model no longer depends on the concrete model. With it I'd check a few things. Values posted to the fake's loadState reach pageLoadState unchanged. A startEvent emission surfaces as dialogEvent. A refreshEvent signal surfaces as reloadEvent. And with isPinnedAddressEnabled returning true, the pinned config is fetched during init. On the model side, the address paging should hold: with maxAddressCount at Int.MAX_VALUE everything shows, and after showAllAddresses, isShowingAllAddresses reports true.